The catalog tests leave two behaviours unchecked. The assumption-type list (trtipoasuncion) is only tested when filtered by name, never by its id field. The calculation-type check (validatipocalculo) is only tested against type 101, so nothing shows that each type's own list of budget areas is used. I want both covered, so a regression in the id filter or in the per-type lookup shows up as a failing test.

Today the test for trtipoasuncion submits the list with vTPOASUNOM set to "cat t" and checks that 101 CAT TITULAR appears and CAT SUPLENTE does not. The list also has an id filter, vTPOASUID, but no test submits it, so a broken or ignored id filter would pass unnoticed. I'll submit the same form with vTPOASUID set to "102". The assertion needs both halves: that "102 CAT SUPLENTE" appears, and that CAT TITULAR does not. The first alone would pass even if the filter were ignored and the whole list came back.

For validatipocalculo, the test shows C9 allowed and C7 refused for type 101. That could also hold if the routine checked some single global list, or always looked at type 101. Adding C7 against type 102 with an expected result of 1 proves the same area is judged by each type's own list. This depends on the test's setup data giving type 102 a list that includes C7. I still need to check that in the fixture and add it if it is missing. Otherwise the new assertion would fail for a data reason, not a code reason. Both additions sit beside the existing assertions in the same tests, so they reuse the same browser session and context without new setup.